The jobs presenter refers to its reactive types through short, opaque names such as vh.k_2, ij.a_2, ij.b_2, xh.a_2, bi.a_2, di.j_2, zh.e_2 and ii.a0_2. A reader cannot tell that these are RxJava 3's Observable, BehaviorSubject, PublishSubject, CompositeDisposable, the default error consumer, LambdaObserver, Consumer, Function and ObservableMap. That makes the sorting and subscription logic hard to follow and review. The same references should name the real RxJava 3 types, consistent with the other presenters and managers. Behaviour must stay exactly as it is.

Right now the presenter builds its sorted-jobs pipeline out of types whose names say nothing. The subscriptions field is an xh.a_2. The query subject is an ij.b_2<Unit>. The location subject is an ij.a_2 seeded through ij.a_2.y with Optional.None. Every observable is a vh.k_2. The sort-order mapping goes through ii.a0_2 with an h_2 function. The subscribers in the subscribe path are di.j_2 instances built from zh.e_2 consumers and bi.a_2.e as the error handler. From how they are used, these are RxJava 3 types: Observable, BehaviorSubject, PublishSubject, CompositeDisposable, ObservableMap, Function, Consumer, LambdaObserver and Functions. Nothing in the names tells a reader that.

The goal is readability, not a change in logic. I mean to point each reference at the real io.reactivex.rxjava3 class or member. The neighbouring classes are getting the same treatment, so the codebase stays consistent. In the search presenter, for example, xh.a_2 becomes CompositeDisposable and di.j_2 becomes LambdaObserver. In the secure key storage manager, ij.a_2 becomes BehaviorSubject and vh.k_2 becomes Observable.

I can see two ways to do it. One is to fully qualify every use. The other is to alias the imports. For the imported names, j_2, a0_2, e_2 and h_2, I'll keep the local short names and retarget them with "import ... as". That keeps the call sites and the sortOrderSubject construction untouched, and a reader can still find the real class right in the import block. The members that were written inline with a package prefix, such as vh.k_2.n, vh.k_2.g, ij.a_2.y and bi.a_2.e, have no import to retarget. For those I'll write the fully qualified name at the point of use. It is verbose, but it is explicit. I'll leave ii.q0_2 and the x6 imports alone. Their roles are less certain, and touching them isn't needed for this pass.

Some details need care. The method names stay exactly as they are: n, g, u, k, c, d and y. The qualified classes have to actually expose those members, or the file won't compile. I should check that each new qualified name resolves to the same type the old reference did. Otherwise something like the y factory on BehaviorSubject, or the e field on Functions, could silently point somewhere else. The declared field types change too. sortOrderSubject, sortFuncObservable and sortedJobsObservable must still match what a0_2, q0_2(...).u and the g combinator return. If they don't, type inference will fail. A mismatch is more likely to show up at compile time than at run time.

Other code depends on this too. The runOnIo extension on getJobsObservable() is probably defined against the same Observable type through an aliased import elsewhere, so it has to resolve to the RxJava 3 Observable as well. The other files in this set are converted the same way, and further files presumably need a look so that no signature still mentions the old short names.

For testing, I want the presenter to behave exactly as before. Choosing NAME, DATE or DISTANCE should emit lists ordered by name, by newest createdOn first, or by distance. DISTANCE with Optional.None as the location should fall back to NAME and show the no-location warning. A stored sort value that isn't a valid SortOrder should map to NAME. The view should get showNoJobsView for an empty list and showJobsList otherwise. Disposing the subscriptions should stop any further view updates.